In the drop-down popup menu, rows get reused as the list scrolls or re-renders. When a row that showed an item without an icon is reused for an item with an icon, its divider line keeps starting at the left edge instead of being indented past the icon. Each row's divider should always match its own item's kind, whatever the row last showed.

In the adapter's getView, rows are recycled through a ViewHolder. For an item whose icon is NO_ICON, the code hides the icon and sets the divider's start margin to 0 through its ConstraintLayout.LayoutParams. The icon branch only makes the icon visible and sets the image; it never touches the divider's margin. The existing comment already admits the reset is not undone. So once a row has shown a no-icon item, its divider stays flush left for the rest of its life, even when it later shows an item with an icon. The inflated layout's margin is the right value for icon rows, but after the reset nothing keeps it.

I'll record the divider's original left margin in the ViewHolder constructor, while the view is still fresh from inflation, and keep it in a dividerMargin field. In getView I'll fetch the layout params once, before the branch, and have both branches set the start margin, 0 for no-icon and dividerMargin otherwise. I'll keep top, right and bottom as they are. That is better than hard-coding a dimension here, since the layout stays the single source of truth. A test should take the icon row, check that its margin is above 0, rebind it as the no-icon item and expect 0, then rebind it as the icon item and expect the first margin again.